The background task dispatcher has fallen out of step with the rest of the app. Its branches still cast their arguments to older adapter, host and event-key types and post older callback objects. Meanwhile the callers (the live-category search handler, the Shell screen and the event listener) now pass and expect different ones. The result is a build failure or a ClassCastException when live categories load, a channel search runs after unlocking adult content, the download state is shown, or an event is forwarded. Each branch needs to accept exactly what its callers now send.

The dispatcher is one Runnable that branches on an integer code and casts its untyped arguments. Several branches still name types the surrounding code no longer uses. The genre/rating, live-category and archive branches post an ActionCallback to Shell's main handler. Case 3 treats arg0 as CategoryAdapter and arg3 as ChannelAdapter. Case 6 hands arg3 to searchChannelsAsync as a ChannelAdapter. Case 11 treats arg1 as a ShellHost. The default branch passes arg2 to EventListener.onEvent as an EventKey.

The cause is that the collaborators moved on. SearchInputHandler now holds a CategoryAdapter2 resolver and a StreamAdapter fallback, and on a locked adult category it builds this dispatcher with code 6, passing the fallback. So case 6, and probably searchChannelsAsync on Shell, has to see a StreamAdapter. SearchInputHandler also already takes a UiTask as its search action. That suggests UiTask is the main-thread callback these branches should post. Its constructor overloads for the three shapes (genre fields, live categories, archive list) still need checking. The event plumbing elsewhere now imports app.source.PeriodId next to app.events.EventListener and EventData, so onEvent probably takes a PeriodId as its second parameter.

I will change each cast and construction to the current type and leave the control flow alone. The other option is to keep the old names alive as thin aliases. That would spread two names for one concept through a codebase that already depends on these positional casts, so I don't want it. For the default branch I use the fully qualified app.source.PeriodId and drop the now-unused EventKey import. That touches the imports as little as possible.

The risky part is that every argument is positional and untyped. A mismatch only shows up at runtime, in a branch that may run rarely. The compiler still needs to confirm a few things. UiTask must have constructors matching (String, String, String, String, String), (Shell, CategoryAdapter2, list, StreamAdapter, TextView) and (Shell, RecyclerView, list, sid, title). searchChannelsAsync must accept a StreamAdapter. Whoever schedules case 11 must really pass a MediaListAdapter as arg1. I also need to check that SearchInputHandler's argument order lines up with case 6 reading Shell from arg1 and the adapter from arg3. The other codes, such as 7, keep their current bodies.

A test should run each touched code with the objects its real caller supplies and check that no ClassCastException is thrown. For case 3, a UiTask should land on the handler carrying the category list. For case 6, unusedText and the "Carregando…" text should be set before the search starts. For the default branch, the listener should receive the dispatcher's index, the PeriodId and the EventData unchanged.